After a reading session is saved, the server recounts the book's pages and time, but the shared list of on-going books is not reliably refreshed, so it can show stale numbers. The list should be re-fetched every time a session is saved.

When the "book-tracking/v1/session/" answer arrives, ReadingViewModel calls its own requestBooksList("on_going") and then passes the answer to sessionEmitter. That wrapper is built for screens that ask this view model for the list. It probably ties the request to the view model's own emitter handling, possibly as a Single that does nothing until someone subscribes. The screen that saved the session closes as soon as it gets the session answer, so nobody waits on that wrapper, and the refresh may never go out. The refresh may also be mixed in with requests the screen made itself.

I'd rather call NetworkController.getInstance(context).requestBooksList("on_going", this) directly. The fetch then always goes out, separate from the view model's own requests, and the session answer is still emitted right after it. The list answer still comes back through this view model's response handling, so I need to check that the books-list branch copes when no emitter is waiting. A test should confirm that a session answer triggers exactly one "on_going" list request and that sessionEmitter still gets its success.